In the monthly log list, cards for entries with an "other" status keep whatever background colour their two card views already have. On scrolling, a reused row can still show the colour of a coloured status. These cards should always be plain white, and tapping them should still open the listener.

In the bind logic, the final else branch handles statuses that are not coloured. It only takes the root view and sets an IndexedClickListener with code 18. It never touches the background of binding.llStart or binding.mcTime. Because RecyclerView reuses view holders, a holder last bound to a coloured status probably brings that colour into this branch, and the card shows a status it does not have. The comment there even says these cards "keep their card colours", which is the problem. The sibling branch, by contrast, assigns cardColor = R.color.white.

I'll resolve white through ContextCompat.getColor using the root view's context, apply it to both llStart and mcTime, and update the comment. Resetting colours in a recycle hook could also work, but that spreads the logic away from where each status is decided. Setting the colour in the same branch keeps every path explicit. The click listener stays as it is.

A test should bind a holder with a coloured status, rebind it with another status, and check two things: both cards are white, and tapping fires the code-18 listener.